The delayed-post handler used across the app goes by the name PaintPackageHandler. That name suggests something paint-specific, yet it is general-purpose. The dialog base class and the many other callers should use the shared weak handler from the common util package, so there is one clearly named class everyone reuses.

In BaseMVVMDialogFragment, weakHandler is a PaintPackageHandler. It is created lazily with the no-arg constructor the first time a delayed window adjustment is needed. Then postDelayed runs a lambda that checks getDialog() and its window. Nothing about it is paint-specific. The name is unclear and misleading, and the same class is used in fragments, activities, managers and Kotlin modules. I'll point all of them at com.zalvotec.common.util.WeakHandler. I won't rename a class in place, because the shared type is what other modules should depend on.

This only works as a drop-in swap if WeakHandler offers the same constructors callers use today. Those are the no-arg one, one taking a Looper (main looper in PlayPaintAcitivity, AnimPlayerController, GroupMemberManager, FloatResourceModule, CultivateComponent) and one taking a Handler.Callback (GiftPanelManager). It also needs postDelayed and the callback-clearing calls that onDestroy relies on, which I still need to confirm. The no-arg instances probably bind to the creating thread's looper as before. That is worth checking for the lazily created dialog handler. Each file needs its import updated. A compile pass plus a check that delayed dialog resizing still fires is enough.